A window's sliding menu currently appears as a fixed-width panel laid over the window with a grey shade, and a tap on the shade hides it. It does not open with a swipe from the window's edge even when the window asks for that, the action bar's menu button is not a real drawer toggle, and the panel does not re-fit when the window is resized. The sliding menu should behave like a standard Material navigation drawer. It should work with the action bar's left button, and it should be cleaned up when the window is reopened or its views are released.

Today the window builds its content and hands it straight to the activity with `setContentView(defilement)`. The sliding menu is one of the elements that attaches itself afterwards through `construireVue`. It builds its own overlay: a shade that hides the panel on click, and a white panel sized from a fixed dp width, pushed into the activity's content frame. `setParamSlidingMenu` ignores the swipe flag. Nothing follows a size change. The action bar is stored as a plain `ChampContainer`, so the window cannot ask it anything specific about its left button or its toolbar.

I want a drawer that owns the layout. It should sit between the activity and the window's content, hold the left and right panels, open them by gesture or by the toggle, and close them. I'm defining that role as an interface, `SlidingMenuController`, with the panels behind `SlidingMenuPanel`. This keeps the window's field and getter from depending on one drawer implementation. `WDSlidingMenu` then only builds the panel's contents and the controller does the placing. When the sliding menu is a `SlidingMenuPanel`, the window creates a `SlidingMenuDrawer` and calls `attachToActivity(a, defilement, 0)` in place of `setContentView`. Any other sliding menu, or none, keeps the plain `setContentView` path. The menu is attached to the drawer only after the element loop has called `construireVue` on everything, probably the sliding menu included, so the panel's view exists when `attachMenu` runs. I expose the drawer through `getSlidingMenuController()` so `FenCoulissanteVisible` and the action bar can reach it.

Re-fitting comes from a layout-change listener on the drawer. It reacts only when width or height actually differ from the previous bounds, and it posts `layoutMenus(this)` rather than calling it inside the layout pass, so ordinary re-layouts don't keep re-laying the panels. The drawer will probably need a few facts from the window, so the window answers them directly. `isSystemBarTransparent()` is false, because content is never laid under the status bar here. `getHauteurBarreSysteme()` reads the `status_bar_height` dimen, falls back to system resources when there is no activity, and returns 0 when the identifier is missing. `isMaterialDesign()` is true, since the activities use an AppCompat theme. The action bar field becomes a `WDActionBar` so the drawer can use its navigation-button action, home-as-up, text colour and toolbar for the toggle.

Lifetime is the delicate part. A window can be shown again. The view-building path already clears its child lists, so it must also drop any previous drawer, or drawers would accumulate. The view-release callback already releases the children, and it must release the drawer too. `libererControleurMenus()` nulls the field first, then calls `release()`. If the drawer also listens to activity events, it is removed from the activity listeners. This is why the listener list moves to the `ActivityListener` type, which the drawer can implement, replacing the `WDActivityListener` signatures in `ajouterEcouteurActivite`, `supprimerEcouteurActivite` and `getEcouteursActivite`.

Elsewhere, `WDActionBar` has to move to the AppCompat `ActionBar` and `Toolbar`, because the drawer toggle needs them. `WDSlidingMenu` loses its shade and gravity handling, keeps the swipe flag, and takes the internal window's background colour. Any callers of the old listener type, `WDActivite` among them, still need a look.

Tests should check three things. Reopening a window leaves exactly one drawer and one registered listener. A size change relays the panels out, while a same-size layout does not. A window whose sliding menu is not a `SlidingMenuPanel`, or which has none, still shows its content through `setContentView` with no controller.